Calling refresh() on the page slider while a thumbnail batch is still loading throws that batch away. Its pages have already left the queue, so their thumbnails never load and gaps stay in the slider. Pages interrupted this way should go back into the queue in their original order, so a later refresh still loads them.

Right now refresh() disposes the current subscription and sets it to null, then returns early if the controller is released, paused, not loading, or has no document. Otherwise it takes a new batch from pageQueue and subscribes. The batch in flight was probably already removed from pageQueue when it started. So if dispose cuts it off partway, those pages are in neither pageQueue nor queuedPages, and nothing will load them again. I plan to keep a reference to the batch next to the subscription. When refresh() finds the subscription still running (not null and not disposed), it pushes that batch back onto the front of pageQueue. It walks the batch in reverse and uses addFirst, so the original load order comes back.

I check isDisposed before disposing, so a batch that finished normally is not requeued. I skip pages that are already in queuedPages, pages that are already in pageQueue, and pages whose layout no longer matches document.layout, because those are stale or duplicates. The requeue happens before the early-return checks, so a paused controller keeps the pages for later. The work runs under the queuedPages lock. A test should interrupt a batch, refresh again, and check that every interrupted page loads exactly once, in order.